Booking a park without payment through a tour operator, instead of a car, does not end cleanly. After the member picks the operator, fills in travelers with their types, chooses a round and confirms, the paid-ticket screen should come up and stay there, with the booking screen still open. Instead the booking form comes back and loads itself again, which probably pulls the screen away from the ticket. The outcome should be the same as the car path. The stored booking must carry the chosen operator and each traveler's type. The class description should also mention the operator option.

When the queue-detail reply arrives, `ParkBookingActivity` pops the whole back stack inclusively. Then it replaces the content frame with a `ParkTicketFragment` under `TAG_TICKET`. Popping brings the form fragment, tagged "PARK_FORM", back to the front for a moment. Its view is created again, and creating that view loads the form again. On the operator path that reload probably races the ticket replacement and undoes it, so the ticket does not end up on top or the flow ends badly. I still need to check exactly what the form's load does on that path. The cause, though, is the view being rebuilt during a pop whose only purpose is to clear the stack.

I could stop popping and just replace, but that leaves earlier entries on the back stack, and the user could walk back into a finished booking. I could also add a guard inside the form so it skips loading when it is being torn down. That spreads knowledge of the activity's ticket flow into the fragment. The narrower fix stays in `done()`. Before the pop, I look up "PARK_FORM" and commit a transaction that caps its max lifecycle at `Lifecycle.State.CREATED`. The pop can then restore the fragment without creating its view, so nothing loads. I need a null check, because the form may not be registered under that tag. I use plain `commit()` for the cap and plain `popBackStack()` for the pop so they run in order: the cap first, then the pop. I add the `Fragment` and `Lifecycle` imports. The class Javadoc gets "car or tour operator" in place of "car".

One edge case to keep in mind: the cap only matters during the pop, because the form is then removed by the replacement. The existing car-path test should still pass unchanged.

A new test, `tourOperatorBookingShowsItsTicketAndStaysUp`, should cover the full path. It opens board entry BRD-PARK-003 as token-anan. It picks the date, phone, the second provider and two travelers, sets each traveler's type, name and surname, picks the first round and confirms. After settling, it asserts that the top fragment is a `ParkTicketFragment` and that the activity is not finishing. It then reads the stored booking back and checks that `provider_code` is "LOVEANDA" and that the second traveler's `traveler_code` is "SENIOR".